The recharge tests no longer match how the app works. On a customer's card, recharging a member now goes through the 销售充值 button and then 开卡充值 in its popup. The tests still open the card's menu and pick 充值. They also tap the bottom bar's confirm at once, before the bar shows. The tests should follow the route a real user takes, so they keep checking that a member's recharge is sent to the backend as an order, and that nothing is sent without a payment type.

Right now the setup opens the recharge screen with P6Steps.menu(app, card, "充值"). That goes through the card's ⋮ menu. The app now puts recharging behind the 销售充值 button, which pops up a choice where 开卡充值 is the item. So I want the test to tap the text 销售充值 with AppFixture.clickText. Then it picks 开卡充值 with P6Steps.popupItem and follows the started activity with P6Steps.follow. I could keep driving the menu instead, but then the test would take a path users no longer take. It is probably broken anyway, since the ⋮ is hidden.

The second problem is the bottom bar. A screen hides its bar for its first 400 ms, so a plain click on right_layout lands on a view that is not shown yet. I'll add tapBar to P6Steps. It waits until the view isShown and then clicks it. A fixed sleep would be fragile and slow, and waiting on visibility says what the test actually depends on. The same early tap happens in the sale, open-card, goods, card-item and reservation tests, so they switch to tapBar as well. The open-card test also needs the menu opened without the hidden ⋮, so openMenu shows it the way the ⋮'s listener would.

The tests should still pin down two things. A cash recharge with a saler reaches venditionAccountWebService after the voice confirmation. Without a payment type, the please_choice_paytype toast shows and no row is written. I also update the class doc to name the new route.